The shared app state uses vague or misleading field names, and some unrelated values share one field. In the joystick screen, the flag that drives the AI icon and the extra AI actions is not clearly named for what it tracks, which is whether AI mode is currently active. Each state field should have a name that matches its meaning, and no two unrelated things should share one field. This should not change what the app does.

CrawleeJoystick reads AppState.aiModeEnabled in three places. In onBackPressed, it posts JoystickActionRunnable 3 with a 150 ms delay when the flag is set. At startup, it sets the ai_selected image and posts runnable 1 at 50 ms, after runnable 0. In onResume, it applies ai_selected again. Elsewhere the same kind of confusion is worse. One boardRect field feeds both DecisionComponent and ArmShieldPanel, and one boardBounds field feeds both AtrDeviceRule and PlayShieldListView. Separately named flags such as infoActive, sendGraphStart and sendStartupCommand all appear to mean "Bluetooth is connected".

I am renaming the AI flag to aiModeActive and updating the onResume comment so it refers to the new name. I am not adding a getter or any other indirection. The ordering and delays stay exactly as they are. The main risk is a writer of the old field being missed, which would leave the flag always false, so I still need to check every place that sets it. A test should check that with AI mode active, pressing back posts task 3, and that the joystick shows ai_selected both at startup and on resume. With AI mode off, neither should happen.